Four test classes each carry their own way of catching the six-digit code the local ticket server prints when a phone number asks for one. The copies have drifted. Two add their own stream-splitting class, and two swallow everything the server prints during the request, so a failing login leaves nothing to read in the test output. One matches only login codes, another any code. I want one shared way to get that code, available to every screen test. The server's console output should still show up in the test log, so failures can be diagnosed.

Right now the capture is written four times. AccountScreensTest has a package-private static codePrintedFor that swaps System.out for a PrintStream over a private Tee. The Tee writes each byte to the real console and to a ByteArrayOutputStream. The method then runs the action, idles 1500 ms, restores the console and matches "code for <phone>: (\d{6})". MineTabTest has a private near-copy with its own Tee, but it matches "login code for <phone>". Buyer and ArticleDetailTest.logIn inline the same sequence without a Tee, pointing System.out only at the buffer. Anything the app or server prints during those 1500 ms is lost from the test log.

The clear fix is one public static helper on Screens. Every class already uses Screens for idle, laidOut and current, so it is the natural home. I will call it codePrintedFor(phone, action), the name the two existing copies already use, so the call sites barely change.

I could move the Tee along with it, but it writes byte by byte to two streams and needs an extra nested class. I'd rather buffer into a ByteArrayOutputStream, restore System.out in the finally, and then print the buffered text to the saved console. The output is not interleaved live, but it lands in the log right after the action. That is enough for diagnosis, and the helper stays one method with no extra type. Because Screens probably already imports PrintStream but maybe not the rest, I will use fully qualified names for the buffer, charset, regex and Assert classes. That avoids piling onto Screens' import list. I will need to check that PrintStream really is imported there.

For the pattern, I will use the looser "code for <phone>: ". It also matches "login code for …", so the MineTabTest, Buyer and ArticleDetailTest callers still work. It should also match whatever the server prints for the phone-change flow in AccountScreensTest, because that copy already used this form and its tests depend on it. The phone number is a plain digit string, so putting it into the regex unescaped is fine for these callers. m.find() returns the first match, so if one action somehow caused two codes for the same number, the earlier one wins. That is the same as the existing copies. The assertion message "the server printed a code" stays unchanged.

Beyond Screens, each of the four classes needs updating. In AccountScreensTest the login helper and the three phone-change calls move to Screens.codePrintedFor, and the old method and Tee go. MineTabTest likewise loses its copy and its Tee. Buyer and ArticleDetailTest.logIn shrink to one call that feeds the returned code into the verification field. After that, the io, charset and regex imports in those files have no users and can be dropped. Buyer still seems to use InputStream, URL, StandardCharsets and the regex classes elsewhere, so those imports stay. Intent and shadowOf in AccountScreensTest and FragmentActivity in ArticleDetailTest look unused too. I will remove them but confirm that the files still compile.

No new test is needed. The existing suites that log in or change the phone are what pin this down. The MineTab login, the AccountScreens phone change with old and new codes, the wrong-code case that stays on step one, and the ArticleDetail and Buyer flows should all still pass. The server's lines should now appear in the test output where two of these flows used to swallow them.